When a mall banner or a main-screen task carries a URL with no scheme, such as "goods/2" or "invite_friend", tapping it should quietly do nothing. An unhandled or unknown scheme already does nothing. A missing scheme should behave the same way, with no activity started and no error.

In AdHelper.dispatchAdInfo, the code parses the URL with UriUtils.parseUri and switches directly on uriInfo.scheme. Its own comment admits that a null scheme would throw, because a Java string switch on null throws a NullPointerException. MainActivity's task-tap handler switches on info.scheme in the same way, so a scheme-less task URL probably fails there too. The fix is to switch on an empty string when the scheme is null. Empty matches none of the cases, so the input falls into the existing default branch, which already ignores unknown schemes. That keeps a single path for "ignore this". The alternative, a separate early-return null check, would add a second place that decides what gets ignored.

I'll also update the comments in both places. For tests, ListJobsTest should call AdHelper.dispatchAdInfo with a MallProto.Banner whose URL is "goods/2" and assert that no activity is started. MainScreenJobsTest should add an "invite_friend" task, tap it, and assert that nothing is launched.